Dismissing or restoring a notice from the notices screen is an inline click lambda buried in the composable, so nothing outside the UI can exercise it. I want that logic reachable from plain tests without changing behaviour: the Dismissed tab still restores, the Active tab still hides.

Today each `NoticeRow` in `NoticesScreen` gets an inline `onDismiss` lambda. It launches on `scope` and calls `store.dismiss(listOf(n.id), undo = tab == BagTab.Dismissed)`. Because `tab` is a delegated `remember`'d state, the comparison runs at click time, so one callback covers both tabs. That lambda can only be reached by rendering the screen. The login screen is getting the same treatment, with its click handlers built from the state holders instead of `::sendCode`.

I'm moving the handler into a standalone callable that takes `scope`, `store`, the notice and the tab state. To keep it, I hold the `MutableState` itself as `tabState` and delegate `tab` from it. The holder is what gets passed, not the current value. Passing the value would freeze the tab at construction, and a row built on Active would keep hiding the notice even after the user switches to Dismissed.

A test should build the action with the state set to Active, flip it to Dismissed, invoke it, and expect `dismiss` to be called with `undo = true` for that id.